The expert colors container passes a bare integer, 6, as the last argument when binding a color collection's details. Nothing says what the 6 means. The collection details screen does the same with 5. The call sites should state which context they bind for, so the values can be read and kept consistent.

Right now `switchToColorCollectionDetails` sets the shared view model on `colorCollectionDetailsView` and then calls `bindForColorCollection` with the collection, the pop-up listener and the literal 6. After that it switches from the by-category view to the details view and records `CC_DETAILS_VIEW`. The details activity makes the same call with 5, and the comment on that call just restates that the value is 5. The number probably marks the kind of screen the swatches are shown in: the container here works as a widget, the activity as a full screen. Nothing in the code says so.

I'll replace the literal with a named color-type value from the shared `Constants` utility. That is the same place the activities now pull their intent extra keys from, so the magic values all live in one spot. The named value has to keep mapping to whatever integer `bindForColorCollection` expects, and I still need to check that signature. The activity gets the matching screen value at the same time. The only new import is `Constants`. A test should pin down that each caller still passes the same type value as before, widget here and screen in the activity.